When the video surface is destroyed and created again, for example after the app goes to the background and returns, decoding does not restart. It crashes, because the decoder thread cannot be started a second time. Video should resume each time the surface comes back.

The decoder thread is a single anonymous Thread built once, when the field is initialised. surfaceCreated sets mRunning to true and calls mThread.start(). Presumably surfaceDestroyed clears mRunning so that decoder_run returns and the thread ends; I still need to check that. A Thread object can only be started once, so on the second surfaceCreated, start() throws IllegalThreadStateException. The fix is to keep the thread body in a small factory method. surfaceCreated then builds a fresh Thread whenever the current one's state is no longer NEW. I check the state instead of always building a new one so the first start still uses the field's initial thread. I also make mRunning volatile, because it is written on the UI thread and probably polled by the decoder loop on another thread.

One edge case: if the old thread is still running when the surface comes back, a second decoder could start alongside it. Whether surfaceDestroyed joins the old thread needs a look. A test should run create, destroy, create and check that no exception is thrown and that a new decoder thread runs.